The restaurant details info fragment still shows and hides its views by passing each one into standalone `visible(...)` and `gone(...)` helpers. The rest of the codebase probably reads visibility toggles as calls made directly on the view, so this screen is inconsistent and harder to scan. I want every show/hide in the fragment to use the view-receiver style: review list and header, express delivery line, free delivery text, schedule block and open time. What users see must not change. This is a readability and consistency cleanup that should be safe to review at a glance.

Today the fragment toggles visibility in several places by passing a freshly looked-up view into a top-level helper. The review observer shows or hides `review_list` and `rating_info_header` depending on whether the list is empty. The status handling hides `tv_expressdelivery` when the restaurant is CLOSED, and shows it when the restaurant is open or BUSY. The free-delivery branches flip `tv_free_delivery`. `updateSchedule` hides `restaurant_info_schedule` and `restaurant_info_week_view` when the schedule is null, shows only `restaurant_info_schedule` otherwise, and shows or hides `open_time` depending on store status. Every one of these reads as `visible(requireView().findViewById(...))` or `gone(...)`.

The reason for the change is consistency, not a defect. The project presumably already has `visible()` and `gone()` as extensions on `View`, since nothing else needs to change for this to compile. The receiver form reads left to right, which matters in a file full of long `requireView().findViewById` chains. Before I rely on the extensions, I still need to confirm they exist with that exact shape and do the same thing as the free functions: set `View.VISIBLE` and `View.GONE`, not something like INVISIBLE.

One mechanical detail follows from the switch. With the free functions, the generic parameter of `findViewById` was inferred from the helper's `View` parameter. With a receiver call there is nothing to infer from, so each lookup needs an explicit type argument. I plan to use `findViewById<View>` wherever the old call left the type implicit. Where the code already asked for `findViewById<TextView>`, as for `open_time`, I keep that type, since a `TextView` receiver works just as well.

I am considering a few alternatives and rejecting them. I could hoist each view into a local or use view binding, which would also remove the repeated `requireView().findViewById` lookups. That widens the change and mixes a refactor of view access into what should be a pure rewrite, so I am leaving it for later. I could also merge adjacent show/hide pairs or drop the duplicated call that shows `restaurant_info_schedule` twice. But I want each call to map one-to-one so a reviewer can check it mechanically, and I want no difference in ordering or in which calls run.

The edge case to check is a lookup that returns null. Whether the extension is declared on `View` or on `View?` decides how a missing id behaves compared with the old helper's parameter type. All these ids are expected to be in the fragment's layout, so this should not come up in practice, but it is worth a glance at the declaration. I am not touching any of the branching conditions, the text assignments next to the toggles, or the `?.apply` block around `info_status`.

For testing, the behaviour should be identical, so a fragment test should lock down the visible states. An empty review list leaves both the list and its header GONE and does not update the adapter. A non-empty list makes both VISIBLE. A CLOSED restaurant has `tv_expressdelivery` GONE. A null schedule hides both the schedule and the week view. An open schedule on a non-CLOSED restaurant shows `open_time`, and a closed one hides it. If those assertions pass both before and after, the rewrite is faithful.